Copying an image to the clipboard hands out a content URI from the app's file provider, but nothing checks that reading that URI yields the copied image. A paste could receive empty or wrong data unnoticed. The shared content should decode back to the same image, with its original dimensions.

Right now the clipboard test builds a square 2×2 PNG, passes it to copyImageToClipboard, and only checks that the primary clip's URI has the authority "app.mobile.fileprovider". That confirms a URI was produced, not that the content behind it is readable or matches the input. A square bitmap also cannot reveal width and height being swapped. The fix in the handler probably concerns how the bytes are written and served through the file provider. That part still needs a look, along with any provider configuration it relies on.

For the test, I switch the source image to 3×2 so orientation matters. I open the URI through the application's ContentResolver in a try-with-resources block and decode it with BitmapFactory.decodeStream. Then I assert that the dimensions are exactly 3 and 2. Resolving through the real content resolver exercises the provider path rather than a file path directly. The check that invalid bytes raise INVALID_IMAGE stays as it is.